The checklist rendering in the home-screen widget keeps the per-item check states in a list named `sli`. The name says nothing about what it holds: comma-separated flags where "1" means an item is checked and gets struck through. Anyone reading or changing the widget has to trace back through the split to work that out. The same unclear name appears in the notification, email and update code that renders checklists. I want the name to describe its contents everywhere, with no change to what users see in the widget, notifications or mails, and no change to the log output.

In the widget provider, each checklist is rendered the same way in two places: the secret checklist branch and the regular one further down. The description is split on "●" into `myList`, and the stored positions from `getStringPos` are split on "," into `sli`. The first element of `myList` is dropped so the items line up with the flags. The loop runs while `i` is below both `sli.size()` and `myList.size()`, and any item whose flag equals "1" gets a strikethrough span. The comments already explain this pairing, but they have to say "the entries of sli" and "the length of sli". The meaning of `sli` is unclear, and so the reader learns only from context that it holds check flags.

Nothing is broken here. The problem is readability. The variable holds the checked state for each item, in order, so `checkedFlags` says exactly that. I'm renaming it and changing only the name. The split, the `remove(0)`, the loop bounds and the `equals("1")` test all stay as they are. A bigger cleanup could pull the two near-identical widget branches into one helper. That would change the structure of a file I'm only trying to make readable, and it would make the edit harder to check. So I'm not doing it now.

The log tag is worth a decision. Both branches call `Log.e("sli", ...)`. I'm keeping the tag string "sli" and changing only the argument to `checkedFlags`. That leaves logcat output the same, so any filter someone already uses on that tag keeps working. The comments that refer to `sli` by name change with it, so they keep matching the code. A stale identifier in a comment is worse than an unclear one.

The same pattern appears in the other checklist renderers: the multi-pin notification service in two places, the update routine, the new-notification service and the manual email service. Each builds an `ArrayList<String>` from `getStringPos.split(",")`, loops over it and checks `get(j).equals("1")`. I'll rename it the same way in all of them, keeping each "sli" log tag and updating the comments that name the list. Those loops are bounded only by the flag list's size, unlike the widget's two-sided bound. That mismatch is real, but it is a separate matter from this rename, and I'm leaving their loop conditions as they stand here. The rename is local to each method, so no callers or fields are affected. After the edit I should search the project for any remaining `sli` identifier.

Because this is purely a rename, a test should pin down that rendering output does not change. Take the example in the widget comments: a description "●Milk●Eggs" with positions "1,0" should still produce Milk struck through and Eggs plain. An empty checklist, with an empty description and empty positions, should still show no items. Items past the end of the flag list should still be left out of the widget. The notification and email paths should produce the same HTML as before for the same inputs. If everything compiles and these cases match, the rename is done.